Several helpers in the system class misbehave on ordinary inputs. Sorting a column as "int" gives the wrong order when the values are far apart, such as 2000000000 and -2000000000. Asking for the last exception's message crashes when that exception has no message. Creating the folders for an absolute path builds them relative to the working directory. A directory copy from a nested source like "t/src" keeps "src/" in the destination paths. Each should behave as documented: a correct order, the text "null", folders at the absolute location, and files placed directly under the destination.

I am looking at four separate faults in the same class. cmpint subtracts the two parsed integers and returns the difference. With 2000000000 and -2000000000 the difference overflows int and changes sign, so the column sort puts the pair in the wrong order. Integer.compare gives the same sign information without the arithmetic, and the fallback to string comparison when parsing fails stays as it is. In exceptionToMessage, PrintWriter.write with a null String throws. That happens for any exception built without a message, such as an InvocationTargetException that wraps its cause. PrintWriter.print writes the text "null" in that case and otherwise writes the message unchanged. I keep "null" and do not dig into the cause, because callers already treat the string "null" as a value elsewhere.

createDirectories splits the path with getWords, which drops empty words. For "/tmp/x/f.txt" the first word is "tmp", not "", so the first mkdir builds a relative "tmp" under the working directory. I would rather not rewrite the split. Instead I check whether the path, with backslashes turned into "/", starts with "/", and if so I put "/" back in front of the first component before the first mkdir. The later components are appended to sbid, so the rest of the walk should follow from that corrected start, though I still want to check how the loop builds them. A Windows drive path does not start with "/", so it is left alone.

In directorySuperCopy each file entry looks like "F" followed by ori and the path under it. The offset is taken from the first "/" plus one. That only works when ori has a single component: with "t/src" the entry "Ft/src/x/y.txt" keeps "src/x/y.txt". The offset should instead be one for "F", plus the length of ori, plus one for the separator after it. If ori already ends in "/" or "\", that separator is part of ori, so I take one off. The offset then goes into right(se, n1) as before.

Tests should cover these cases. Sorting with "int" on 2000000000, -2000000000 and 0 should give ascending order. exceptionToMessage should return "null" for an InvocationTargetException and "panne" for new Exception("panne"). An absolute path under a temp folder should be created there, with no stray relative copy appearing. Copying from "t/src", and from "t/src/", should put a.txt and sub/b.java directly under the destination and return 2.